When a parent saves the night's video from the sleep diary, the video and its picture land in the phone's media store under names taken from the cloud URLs (for the diary, the night's midnight timestamp, like "<midnight>.mp4" and "<midnight>.jpg"). The screen already knows a proper name for the video, one made from the wearable's registration id and the night's date. Saved files should use that name and keep each file's own extension, so parents can tell the saved videos apart. When a video has no such name, the current URL-based naming should still apply.

Right now downloadVideo names every file from its URL. The picture goes to targetFile(thumbnailDir, thumbnailPath), and the CallbackDispatcher is given lastPathSegment(thumbnailPath) as the name to hand back to the screen. Each video URL in paths goes to targetFile(videosDir, url). So whatever fileName the EventVideo carries is ignored, and the media store entries end up named after the cloud's path segments. The diary sets a name made from the registration id and the night's date, and it probably passes it through eventVideo.fileName. That value needs to reach the files.

I plan to add an overload, targetFile(dir, url, fileName). If fileName is empty it falls back to the existing two-argument version, so callers without a name behave as before. Otherwise it strips any extension from fileName, appends the extension of the URL's last path segment (or nothing if that segment has no dot), and runs the result through FileUtils.sanitizeFileName. Taking the extension from the URL matters because one fileName serves both the .jpg picture and the .mp4 video. The picture's dispatcher should then get picture.getName() rather than the raw URL segment, so the screen saves it under the same name the file has on disk.

There is one edge case. A video can have several clips in paths, and giving them all the same name would make them overwrite each other in the videos folder. So only index 0 takes the fileName and later clips keep their URL names. That means switching the for-each over paths to an indexed loop. Empty URLs still go through onDownloadFinished. A fileName with a dot in the middle loses everything after its last dot, which is acceptable because the diary's names are an id and a date. The Javadoc on downloadVideo should say which files get the name. I still need to check that sanitizeFileName exists with that signature.

The diary test should pin this down: after the parent taps download, the images row's DISPLAY_NAME is the registration id, an underscore and the yyyyMMdd date of midnight, followed by ".jpg", and the video row has the same name with ".mp4". It should also keep checking that exactly one row of each kind is saved.